The persistence code in our generated entity classes passes bare integers 1, 2 and 3 as the refs mask for saving: 1 means write the entity's own row, 2 means write only its links/associations, 3 means both. These magic numbers appear in dozens of places per class, in the mask checks, the early-return guard, the reference-only pass and every dbSetX/dbSaveX call. Readers have to rely on scattered comments to know what each value means, and a typo is easy to miss. The save logic should read in terms of named meanings, with behaviour left exactly as it is.

Right now dbSave(TresosDB, int refs) in this class, and in its siblings such as DltMessageCollectionSet, PostBuildVariantCriterionValueSet and DltEcu, treats refs as a two-bit mask. The plain dbSave() and dbSave(TresosDB) both pass 3. The method rejects a value where (refs & 3) == 0. It returns early for an already-persistent entity given an explicit database unless refs is exactly 2. It runs a reference-only pass when refs == 2. A new entity is inserted, its contained children are saved with 1, and the links follow when (refs & 2) != 0. Each private dbSetX(child) wrapper forwards 3. The two-argument dbSetX saves a child that is already persistent again only when ref == 2. The meaning of these numbers exists only in comments like "refs is a bit mask: 1 writes the entity's own row, 2 writes its links, 3 does both."

I want named values that carry that meaning: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They need to be reachable from every persistent entity class without qualification. Many classes need them, not only this one. So they probably belong on a shared type these classes already see, possibly AbstractIdentifiable or the IPersistentEntity interface. I still need to check which of these actually lies in the inheritance path of all the affected classes, and then define the constants once there rather than per class. DB_SAVE_BOTH should equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS so the mask relationship stays visible.

I considered an enum or EnumSet instead. The existing code does bitwise tests like (refs & 3) and (refs & 2), though. The int parameter is also part of the public dbSave(TresosDB, int) signature that other entities call on their children. Changing the type would ripple through every generated class and any external callers. Int constants keep the signature and the arithmetic identical. That makes this a pure readability change with no risk to callers that still pass literals.

The edge cases are about keeping the semantics exact. The equality checks must stay equality checks against DB_SAVE_ASSOCIATIONS, not become bit tests. Otherwise refs == 3 would suddenly take the reference-only path or skip the early return. The mask tests must stay mask tests against DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. The exception codes 3 and 8 in TresosDBException are a separate numbering and must not be touched, even though one of them happens to be 3. The same goes for any unrelated integer literals in SQL parameter indexes. In this class I replace only the refs/ref arguments and comparisons across all fifteen association helpers: required/provided mode groups, callbacks, entries, dependencies, internal behavior, package, triggers, data and client-server entries. A few comments mention "ref 3" or "refs=3". Those are harmless, but I can update them where convenient.

The same substitution has to happen in every other generated persistent entity class that uses the literal pattern. Any code generator template that emits these classes also needs updating, or regeneration will bring the literals back. That template still needs a look.

Tests should pin down that the constants have the values 1, 2 and 3. They should also confirm that behaviour is unchanged. Saving a new entity with DB_SAVE_BOTH inserts the row and writes links. Saving an already-persistent entity into an explicit database with DB_SAVE_BOTH or DB_SAVE_ENTITY is a no-op. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws with code 8, and refs 0 throws with code 3. Existing persistence round-trip tests passing unchanged is the main signal.